The icon field in the more-apps list adapter's view holder is misspelled as appIconImageVIew, with a capital "VIew". It doesn't match its layout id or the sibling appNameTextView. The name should be corrected so it reads and searches consistently. This is part of a broader cleanup of unclear local names, and behaviour must not change.

The adapter inflates more_apps_element, looks up R.id.appIconImageView and stores it in a ViewHolder field named appIconImageVIew. It then sets the item's thumbnail bitmap on that field in getView. The odd capitalisation is only a typo. It makes the field harder to find by searching for the layout id, and it breaks the pattern set by appNameTextView. I'm correcting it to appIconImageView so the field name matches the id it holds. The related cleanup in the other files gets the same treatment, with descriptive intent and header variable names in place of generic ones.

ViewHolder is a private static nested class, so the field has only three references: the declaration, the assignment after inflation, and the setImageBitmap call. All three change together. Nothing outside the class can refer to it, so no other code should need to change. A null thumbnail, recycled views and the tag-based holder reuse all behave exactly as before. No new test is needed. A successful compile, plus a quick look that icons still appear in the list, confirms the rename.